Tapping an event row should pass the event to the click listener. The event item binding's click callback is still named handleClick, so it probably no longer matches the method the click-callback interface calls. Rename it to the name the interface uses, so taps reach the listener again.

EventItemBindingImpl implements the click-listener callback with a final method handleClick(int sourceId, View view). That method copies the event and listener into locals and checks that a listener is present. The sibling bindings, the exhibitor and poster ones and the new home-tile and small-speaker rows, are all moving to onClick(int, View). So the callback interface probably declares onClick now. If so, keeping handleClick leaves the class failing to compile, or it overrides nothing and taps never reach the listener.

I'll rename the method to onClick and keep its body unchanged. I'll also update the comment in setClickListener, which says the click method reads the listener at tap time, so it names onClick. Renaming the interface back would break every other binding that already uses onClick. I still need to check for callers of handleClick elsewhere. A test should bind an event with a listener, perform a click, and assert that the listener receives that event. It should also check that a click with no listener does nothing.